In AppOpenManager.loadAd, the two local variables are misnamed. The builder is called adSizeBuilder, yet it builds a request and has nothing to do with ad size. The built AdRequest is called adRequestListener, though it is not a listener. This misleads anyone reading the ad-loading path. The names should say what the objects are, and loading behavior must not change.

loadAd runs only when isAdAvailable() is false. It creates an AdRequest.Builder with arguments 11 and 0 and wraps it in an AdRequest. It then checks that the application is non-null and takes one of two routes. If the AdFlags.q9 flag reads true in AdsSettings.instance, it submits an AppOpenAdLoadTask to AdExecutors.b and returns. Otherwise it calls load() on an AppOpenAdLoader built with the request's requestData. Both routes use the same request object, so the confusing names affect every use of it in the method.

I'll rename the builder to requestBuilder and the request to adRequest, and update every reference: the AdRequest constructor, the task argument, and the requestData access. This is a rename of locals only, with no change to types, arguments, the ad unit string, the flag check or control flow. There is nothing outside the method to touch, because locals are not visible elsewhere. I'm keeping the unclear flag name q9 and the executor name b as they are, since changing them would reach beyond this method. No new test is needed. Any existing coverage of loadAd should still pass on both the executor route and the direct-loader route, with the same request data.